File details that the messaging engine already tracks never reach the Java side. These are the third-party file type, timestamp, who last modified the file, parent folder id and thumbnail link. The file model used by the chat views needs these values to show and sort integration and third-party files correctly.

ZoomFile is a thin wrapper around a native handle. Each public getter, such as getPicturePreviewPath, forwards mNativeHandle to a private native Impl method. There is currently no accessor for the third-party type, timestamp, modifier, parent id or thumbnail link. So MMZoomFile.initWithZoomFile cannot fill matching fields, and anything downstream that reads them has nothing to work with. I'll follow the existing pattern and add five private native declarations, each with a public wrapper. The types match what MMZoomFile stores: int for the type, long for the timestamp, String for the rest. This keeps ZoomFile free of caching and conversion, the same as its neighbours.

The native side has to export matching JNI symbols. I still need to check that, because a missing symbol only shows up as an UnsatisfiedLinkError at call time. The String getters may return null, so callers must tolerate it. A test should check that MMZoomFile copies each value through unchanged, including null strings and a zero timestamp.